Every text label in the UI goes through a shared text-drawing helper whose name is an opaque pair, g2_2.b. It is reached as p5.g2_2.b in some places and through an import of ui.theme.g2_2 in others. Nobody reading a settings label, a button, a sidebar item or the player time bar can tell what that call does. We want all these call sites to use one clearly named text entry point in the theme package. On screen everything should stay the same: same strings, colours, styles, modifiers and defaults. What changes is that the code says plainly that it renders text.

This settings lambda class switches on `kind` and draws many small labels. These include server switching actions, the Arabic/Normal anime toggle, mark-watched and mark-season-watched actions, library sync, the audiobook and music spotlight play buttons, the stream info HUD, experience mode and the Sentry toggles. Each branch resolves a string, usually with `u0.m_2.h` or `StringResources.stringResource`, sometimes picks a colour or style, and then calls `p5.g2_2.b` with a long positional argument list. The list holds text, modifier, colour, several numeric and flag slots, style, composer, two changed-flag ints and a defaults bitmask such as 131070, 65530, 65534 or 131026. Outside this class the same helper appears as bare `g2_2.b` after an `import ui.theme.g2_2`. So one concept is reached through two spellings, and neither says "text".

The need is readability and a single entry point, not new behaviour. I want every caller to name `ui.theme.Text.render` directly. That object lives next to the other theme pieces such as `h2_2` typography and `i2_2` locals. A fully qualified call in this file fits how the file already reaches `u0.m_2`, `b2.z` and `jb.n6_2`, and it avoids adding an import block here. I could have kept the old symbol and only renamed the import, but that would leave both the `p5.` spelling and the opaque name in place. I could also have wrapped each call in a smaller named-parameter helper. That would touch the bitmask handling at every site and risk changing defaults, which I don't want in a rename sweep.

The main constraint is that `Text.render` must take exactly the same parameters in the same order as the old helper. There are 19 positional arguments. The trailing int is a defaults mask that tells the callee which slots to ignore. Take the line that passes `color` with mask 65530: if any position shifted, a colour or style could silently fall back to its default, or a default could be read as a real value. So I copy every argument list verbatim and change only the callee. That includes the explicit modifiers from `c0.b_2.u` and `c0.b_2.v`, the `j3.t_2.k` weight and `jb.n6_2.w(15)` size in the spotlight buttons, and the changed flags like 200064. The `shouldExecute` / skip branches around each call stay as they are.

The same sweep has to reach the other files that use the helper. These include the continue and account button contents, the detail button text lambda, the sidebar item, the provider and layout settings sections, continue-watching settings, preview and header card content, and the Java `PlaybackTimeBar`. Where a file imported `ui.theme.g2_2` only for this call, that import goes away. The `h2_2` and `i2_2` imports stay because typography is still read through them. A project-wide search for `g2_2.b` is still needed afterwards to confirm no caller was missed. I also need to check whether the old symbol should remain for anything else.

There are edge cases to watch. Some calls sit inside `.let { }` on a computed string, and some pass a style pulled from `composer.j(p5.i2_2.a)`. Those expressions must keep running in the same order relative to the call, because composer group structure depends on it. The calls that pass `composer` as the trailing composer argument need the same argument kept too.

For tests, a compose UI test should render a few of these branches, such as the Sentry toggle labels, a spotlight play button with a custom colour and weight, and the HUD label with the typography style. It should assert that the text, colour and style still match what the old helper produced, so a shifted default mask would show up. A build check that no `g2_2.b` references remain would pin down the sweep itself.